On the topics and dialogues screens, searching and then toggling the unread or unfinished filter shows the wrong total: the "all topics" count reflects the search result, not the full list. Searching should never alter the screen's own list, so counts and filters stay correct.

In AdapterToDialoFilterable the constructor stores the caller's ArrayList directly as dataSet, and only FullList is a copy. The filter probably publishes its results by clearing and refilling dataSet in place. If so, every search also rewrites the list the activity holds. Toggling the filter button then rebuilds from, and counts, a list already cut down to the search hits. For example, after searching "Family" the activity would count one item instead of three. Copying the list in the constructor, as FullList already is, keeps the caller's list intact whatever the filter does. I could instead change the filter to assign a new list, but the copy covers any other in-place edit too.

The trade-off is that if the activity ever edits its list and then calls notifyDataSetChanged on the same adapter, the adapter won't see it. I still need to check that the activity builds a new adapter for each toggle. The tests should search down to one row, click the filter button twice, and check that the label still reads "Все темы (кол-во. 3)" on both screens. An empty search should then still give three rows.